The click-debounce helper used across the app's screens carries an unclear name, `t3_2`, and its entry point is just `a`. Every call site reads as noise, so a reader can't tell that the subtitle and rotate-button taps in ReadyFragment go through single-click handling. We want the helper and its method named for what they do, with behaviour unchanged.

In ReadyFragment, `t3_2.a(view, 0L, block, 1)` wires both the subtitle tap and the rotate icon. The subtitle tap posts CheckOption through EventBus. The rotate tap has a labelled lambda with an early return for when the fragment is detached. From how it is used, `t3_2.a` probably installs a click listener that drops repeated taps. The name hides that, and it is the reason someone reading the rotate handler has to go and look it up. I'm renaming the class to SingleClickHelper and the method to setOnSingleClickListener.

I'm keeping the arguments and their order exactly as they are: the view, the 0L interval, the lambda and the trailing 1. That keeps this a pure rename. The trailing 1 is probably a default-argument mask. The `clicks@` label and the detached-fragment check inside the lambda stay untouched.

The same import and call need updating in ExerciseFragment, RestFragment, DailyDrinkView, FacebookBackupDialog, WorkoutInstructionActivity, the new-user guide activities and GoogleFitRowView. Some of those callers are Java, so the class and method names have to stay reachable from Java too. Beyond compiling, a check worth keeping is that a quick double tap on the rotate button still toggles orientation only once.